The map help image service doesn't build against the rest of the module. It imports RxJava 3 types such as Maybe, Single, Disposable and the schedulers, but the neighbouring map help screens use the RxJava 2 packages. It also calls the Azure image service factory under a type name and method that no longer match. The service should compile and behave as before: it should load the background image and the per-key preview images sized closest to the screen width, using the project's existing Rx and Azure factory APIs.

Right now MapHelpImageService pulls Maybe, Single, AndroidSchedulers, Disposable and Schedulers from the io.reactivex.rxjava3 packages. The map help info activity next to it is moving its CompositeDisposable to io.reactivex.disposables. Mixing the two Rx generations is a problem because a Disposable from one can't go into a CompositeDisposable from the other, and their Maybe and Single types don't interoperate. So I'm moving every Rx import in this file to the io.reactivex packages. That keeps the public signatures loadBackground returning Maybe<AzureImageDescription> and loadPreviewsByKey returning Single<Map<String, AzureImageDescription>>, just with the other library's types. Callers subscribing to these probably need the same import switch, and I still need to check them.

The constructor takes AzureImageService.Factory and calls create(baseUrl) in both load methods. The factory type it should depend on is AzureImageService.AzureImageServiceFactory, and its method for turning a base URL into a service is convert, so I'm updating the parameter type and both call sites. Both methods still read the base URL from R.string.azure_image_service_base_url. The selection logic that picks the image whose width is closest to the screen width stays as it is. Whatever constructs MapHelpImageService, probably a DI module, has to provide the new factory type, and I need to look at that.

I'm not adding an adapter layer between Rx versions. That would keep two libraries in play when the surrounding code has already settled on one. A test should fake the factory's convert, feed a few descriptions of different widths, and check that the closest-width image comes back for the background and for each preview key. It should also cover a tie in distance and an empty description list.